Text measurement in the font code goes wrong in several places. A `<euro>` tag in a string can break width calculation instead of measuring the euro sign. In some measuring and truncation paths, kerning between glyphs is looked up for the wrong characters. The line count for wrapped text can also disagree with how the text is actually split. Widths, ellipsis truncation and line counts should match what gets drawn.

In the tag handling inside the width loop, the "euro" branch asks `glyphWidthOf` for 8364 and indexes `kerning[var13][8364]`. It then stores 8364 as the previous glyph, so the next pair lookup also uses it. The other glyph paths here seem to work with byte-range glyph indices, so the kerning table is probably sized for those. Index 8364 then either throws or reads the wrong entry. The euro glyph in this encoding is 128, so I use 128 for the width, the kerning pair and the remembered previous glyph. In two other loops, one around line 926 and the ellipsis-truncation loop near 1791, the kerning pair and the "previous glyph" variable use `var9` and `var12`. The neighbouring code probably maps the raw character into `var11` and `var14`, and kerning should be keyed by those mapped glyph indices. I switch both the lookup and the carried previous value, including the lookup against '.' that the ellipsis width depends on. I still need to confirm that `var11` and `var14` really are the mapped values.

Separately, the line-count routine calls `wrapLines`. I believe drawing goes through `splitIntoLines`, so the two can disagree. I call `splitIntoLines` with the same arguments and `false` for the extra flag, so the count comes from the same splitting logic. I should check what that flag means before relying on it. Tests should pin down several things. A string containing `<euro>` should measure as the 128 glyph plus correct kerning, with no exception. Truncated text with kerning should choose the same cut point as the drawn width. The line count should equal the number of lines actually produced for wrapped text.